Every click throttle, and the scroll-to-top paging throttle in the chat list, takes its window from ConfigData.maxRetryCount, a name that suggests a retry count rather than a time in milliseconds. Give these call sites a clearly named throttle window so readers and future edits aren't misled.

Right now ChatListView throttles scrollTopEvents with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS) before calling mPresenter.loadNextPage(), and only for SPEAK_LIST. The same constant is the throttle window for button and item clicks across many views and adapters. The value is used as milliseconds, but the name reads like a retry count. Someone tuning retries could quietly change how fast taps and paging react, or the reverse. The cause is a single constant doing a job its name doesn't describe.

I'll point every throttleFirst call at a separate ConfigData.clickThrottleMs and update the comments that name the window. Keeping maxRetryCount in use here and only adding comments would leave the coupling in place. The new field probably needs the same value the throttle gets today so timing doesn't change, and that needs a check. I also need to check whether maxRetryCount is still used elsewhere for real retries before touching it. A test should confirm that a second top event within the window is dropped and one after it passes.